The free-time scheduler in PlanFreeSchedule crashes or misplaces periods in a few edge cases. Adding a free period to a resource whose free plan is empty, or whose single existing period ends before the new one starts, either throws a null pointer or puts the new period in the wrong place. A period appended at the end sometimes gets the wrong date. Planning a service with no "not before" time throws, and the planning loops fail when the free plan is empty. Scheduling should handle all of these without errors and keep the free plan ordered with correct dates.

When a free period is inserted, the code finds `insertIndex` and takes `currentItem` and `prevItem` from `freeplan`. If `prevItem` is null, it treats the new period as one that goes at the front and calls `currentItem.getCasOd()`. That breaks in two cases. If `insertIndex` is -1, `currentItem` is null and the call throws. If the list has one element and that element ends at or before `uraod`, `prevItem` is also null, but the new period belongs after that element, not in front of it. So I'll let the front branch run only when it is not the case that `currentItem` is the last element and ends no later than `uraod`. Inside that branch, a null `currentItem` will simply add at index 0. Also, in the append-at-end branch the `TimePeriod` is built with `datum` while every other insert uses `datumtp`. That looks like a plain mistake, so I'll use `datumtp` there too.

In the search for the first free period at or after `notBeforeTime`, the comparison calls `notBeforeTime.getTime()` directly, but callers can pass null. Falling back to `datumrazporeditve` fits how the rest of that method uses the schedule date. I'll keep the existing behaviour of leaving `tp` as the first period when nothing qualifies.

Both `while (timePlaned < timeOfServisViri)` loops index `freeplan.get(startAt)` after refreshing `freeplan` from `pld.seznam`. If the list is empty, that throws. Breaking out of the loop is the least invasive fix. The service stays partly planned instead of crashing, and I should check whether the callers can cope with `timePlaned` staying short.

Tests should cover these cases:
- inserting into an empty free plan
- inserting after a single earlier period, which should append it, and a single later period, which should prepend it
- the date on an appended period
- a null `notBeforeTime`
- both planning loops on an empty `seznam`, which should end without an exception